The data-binding implementation classes for several activity layouts call base-class members through short, opaque names: J, f0, g0, V, L, i and j. Nobody reading the binding for the elite-info upload screen, or its siblings for login, concept, image and online-consult, can tell what these calls do. The overrides are also declared public where the base hooks are meant to be protected. I want these classes to use the real ViewDataBinding API names, with the usual visibility on the overridden hooks. Their behaviour must stay the same, so they remain readable and consistent with the data-binding library they extend.

Right now the constructor builds its bindings array with ViewDataBinding.J, passing the root, a count of 10, sIncludes and sViewsWithIds. It then calls f0 on includeBar and g0 on root, and finishes with invalidateAll. invalidateAll sets the dirty flags, invalidates includeBar and calls V. The class overrides L(localFieldId, object, fieldId), which switches on local field 0 to onChangeIncludeBar. It also overrides i(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.j on includeBar. From where each call sits, these names correspond to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The comments even mention "the case L switches on", which says nothing to a reader.

I will rename every call site to the library's method names instead of adding local wrappers or comments that explain the short names. Wrappers would only add another layer of indirection, and comments would drift from the code. onFieldChange and executeBindings become protected rather than public. That matches how these hooks are usually declared, but I still need to check it against the ViewDataBinding base these classes compile against. If the base declares them public, a protected override will not compile. I also need to make sure nothing outside the binding calls L or i on these objects directly, because that would break once they are renamed and made protected.

The edit is mechanical, but it has to cover every Impl class: the login, show-concept, online-consult and show-image bindings get the same rewrite, and some further ones probably do too. The comments that mention J or L are updated to the new names. Call order stays as it is. setContainedBinding still runs after super assigns includeBar, setRootTag follows, and invalidateAll comes last. The slot count of 10 and the local field count of 1 are unchanged. A useful test inflates each of these layouts and checks three things: the root carries the binding tag, changes inside includeBar reach this binding through onFieldChange on local field 0, and executePendingBindings clears the dirty flags and runs the include's bindings.